The overtime request details screen never loads its request, and pull-to-refresh does nothing. Its view model cannot be looked up by its own type from dependency injection. It should be resolvable, load the request when the screen opens, and load it again on a pull.

In the DI module, the factory built by Provider kind 9 is registered as a factory bean under Reflection.a(RequestDetailsState.class). The view model's own documentation says Provider kind 9 builds RequestDetailScreenViewModel. So a lookup by the view model class probably finds no definition, and a lookup by RequestDetailsState would return the wrong kind of object. The view model also holds no state flow and never loads anything, so even a resolved instance shows nothing. I will key beanDefinition15 by requestdetail.RequestDetailScreenViewModel.class and drop the now-unused RequestDetailsState import. Adding a second definition beside the old one would leave the wrong binding in place, so I replace it instead. I still need to check whether anything resolves RequestDetailsState through DI.

Alongside this, the view model gains loading, refreshing and loadState flows. These are combined with the repository's request into a uiState that starts as loading. An OvertimeDetailsJob runs the load when collection starts and runs it again when a DeleteEvent (the pull) arrives. Tests should pin down four things: the module resolves RequestDetailScreenViewModel; uiState begins in LoadingStateLoading and returns to idle after the first load; a DeleteEvent sets loading to true and then back to false; other events start no load.